The contacts router service, which exposes mail-facing user, organisation and admin lookups, still calls account, contacts-store and person-detail entry points by names that the rest of the project no longer uses. Those classes are being brought onto one consistent naming scheme, so this service falls out of step and stops building. It needs to call the current names while behaving exactly as it does today. The mail module depends on this service for user and org lookups, login checks, admin maps and opening the contact detail page, so any drift in behaviour would reach it directly.

Today `ContactsRouterServiceImpl` reaches into three places. It calls `AccountManager` for the current organisation, the login state and the admin map. It calls `CoreManager.getInstance().getContactsDao()` for org email, users by uid or mail, org emails, organisations and departments. It calls `PersonDetailActivity.startActivity` to open the detail page. Each method is a thin adapter. `getOrgAvatar` ignores its `orgId` and reads the current org. `getUserByUid` and `getUserByMail` copy a few fields into a fresh `UserVo`. `queryUsersByUid` never returns null. `getAdminMap` copies each admin list into a list of the interface type.

The need comes from the renaming going on across the project. In `AccountManager`, `generateToken` is becoming `getToken`, `canManageDept` is becoming `isDepartmentAdmin`, and the class already reads admins through `getOrgAdminMap()`. In the contacts db manager, `getUserEmail` is becoming `getOrgEmail`, and internal callers now reach it through `CoreManager.getInstance().getContactsManager()` where they used `getContactsDbManager()`. This service has to follow. So I move it to `getCurrentOrganization`, `isLoggedIn` and `getOrgAdminMap` on the account side, and to `getContactsManager()` on the store side. Within the store, `getUserByMail` becomes `getUserByEmail` and `queryUsersByUid` becomes `getUsersByUid`. `getOrgEmail`, `getEmails`, `getOrganization`, `getDepartment` and `getUserByUid` keep their names. The detail page is opened with `PersonDetailActivity.start`.

I could add deprecated forwarding methods with the old names to the callee classes instead. That would leave this file alone, but the point of the wider change is to have a single name per operation, and aliases would keep both spellings alive. Callers of this service do not change: its own public method names such as `getMyOrgEmail`, `queryUsersByUid`, `getUserByMail` and `getAdminMap` stay as they are. Only what happens inside them moves to the new names.

The edge cases are about types and nulls. I still need to confirm that `getCurrentOrganization` returns an `OrganizationVo` that can be null, so the empty-string fallback in `getOrgAvatar` still applies. I also need to confirm that `getUsersByUid` returns `List<UserVo>`. If it can return null, `CollectionUtils.isNotEmpty` already guards that. `getOrgAdminMap` must return `Map<String, List<AdminInfo>>`, and `getOrganization` and `getDepartment` must still return types assignable to `IOrganizationVo` and `IBranchVo`. `PersonDetailActivity.start` must accept the same five arguments in the same order, including `ContactSource.SOURCE_NET`. That source value is what separates this overload from the three-argument one, so it must not be dropped.

Other things may need the same treatment. The three-argument `startPersonDetailActivityForMail` overload and the admin-activity starters in this class probably call renamed entry points too, and they need a look. `getContactsManager()` probably returns the same contacts store that `getContactsDao()` returned, but I should confirm that. If it does not, the lookups would hit a different backing store.

A test should pin down the behaviour the comments promise. `getOrgAvatar` returns an empty string with no current org and ignores `orgId`. `getUserByUid` copies only uid and name into a new object. `getUserByMail` copies uid, name and email and returns null when there is no match. `queryUsersByUid` returns an empty list when the store has nothing. `startPersonDetailActivityForMail` passes `SOURCE_NET`. `getAdminMap` returns a map whose lists are independent of the account's map. A successful build of the mail module against the renamed classes is the first check.